The coordinate-system code has naming problems that make it harder to read and maintain. The public field for the Y axis unit is misspelled. The method that computes the left margin also declares a local string with the same name as the bottom-label field. That local shadows the field, so the field has to be reached through this, and a comment has to explain why. I want clear, correctly spelled names so the margin logic reads plainly. Behaviour must stay exactly as it is.

In the method that positions the axes, the code works out which Y label has more characters, axYBottomLabel or axYTopLabel. It measures that label with axisTextPaint.getTextBounds, and the width sets axisY2.x. The local that holds the chosen label is called axYBottomLabel, which hides the field of the same name. So the comparison and the later measurement of the bottom label both go through this.axYBottomLabel, and a comment explains the trick. A reader can easily confuse the local and the field. An edit that drops the this. from the later bottom-label measurement would quietly measure the wrong string.

I'll rename the local to longerYLabel, which says what it holds. Then every use of the field can drop the this. qualifier, including the later getTextBounds call for the bottom label position, and the explanatory comment can go. The other option is to keep the name and keep the this. qualifiers, but that keeps the trap in place. The selection logic stays the same, so when the lengths are equal the top label is still chosen.

The public field yAxiseUnit becomes yAxisUnit, and setYRange assigns the new name. Because the field is public, other code probably reads it, so I need to search the project for yAxiseUnit and update every reference, or the build breaks. I'm doing similar spelling cleanups in other classes in the same pass. A test could pin down that axisY2.x still comes out as space_border_to_Label + text width + space_ax_to_label + ax_overlay, measured from the longer label. It should also check that setYRange stores its unit in yAxisUnit.